The generic selector adapter still uses client-ID naming, with a `clientidData` parameter and a `cid` local, even though it holds items of any type. These misleading names should be replaced with neutral ones so readers don't assume it is tied to client IDs. Behaviour must not change.

SelectorAdapter<T> is a generic base class. Its setAdapterData takes a parameter called clientidData. Inside the checkbox click handler, the item fetched from adapterData at the clicked position goes into a local called cid. That item is then added to or removed from selectorArray depending on the checkbox's new state. These names suggest client IDs, but T can be anything. The cleanest fix is to rename the parameter to adapterData so it matches the field it sets, using this.adapterData to tell the two apart. The local becomes item. Neither is visible outside the method, so no callers need changes.

Nearby names have similar problems and probably deserve a look in the same pass. LanguageListAdapter declares a type parameter called String, which hides java.lang.String. DataSave's saveLoginSessionID has an awkward parameter name. The click logic stays exactly as it is: it records the toggled state in selectorStatus, adds the item when checked, removes the first equal element when unchecked, and then calls onSelectChanged with the size. A test should confirm that checking and then unchecking an item leaves selectorArray and its reported size unchanged.